When printing fails, the app still reports the job as printed after showing the error, which misleads the user. Refreshing the subject list also leaves its database entity manager open each time. A failed print should be reported as a failure, and the refresh should release its resources.

Right now `PrintTask.doInBackground` catches `PrinterException`, logs it, shows it through `Main.showErrorMessage`, disposes the printable and returns null. So the task ends normally and goes to `succeeded()`, probably with a "printed" message. I will rethrow the exception after showing it, so the task framework routes it to `failed()`. I prefer this to returning a status value, because the framework already separates the two outcomes. `printable.dispose()` moves into a `finally` block so it still runs on both paths. I need to check that `failed()` does not show a second dialog for the same error. A test should check two things: a throwing job is not reported as printed, and the printable is disposed exactly once.

In the subject refresh, the `em` used to load the set is never closed. I close it once `model.addAll(set)` has copied the data and before the timetables reload.